Editing an account whose issuer has no listed logo, such as a manually entered "Slack" account, does not rewrite the issuer that the account's URI actually holds. The saved URI and the renamed entry come out wrong. The edit should keep and rewrite whatever issuer the URI contains. An account whose URI has no issuer should give an empty issuer.

Right now EditAccountActivity takes `issuer` from `mIssuerList[position]`, where `mIssuerList` is `company_names_QR` and `position` is the logo index. It uses "" when position is 1000, meaning no listed logo. This only works if the logo and the issuer line up. A manually entered issuer like "Slack" gets position 1000, so `issuer` becomes "". The rename then rewrites the wrong thing in `qrUri`. The logo index is the wrong source for the issuer. The issuer lives in the URI itself.

I'll parse `qrUri` with `Utility.parseQRUri(qrUri, 0)` and take `getIssuer_name()`. If that returns null, I fall back to "" so the later string handling keeps working. I'm keeping the `mIssuerList` load, because other parts of the class probably still use it; that needs a check. The test should add a manual "Slack" account "carol" and rename it to "carol2". The backup should then contain "Slack:carol2?secret=…&issuer=Slack", and the name should still read "carol2" after relaunch.